The second management page's grid setup is hard to read. The page size is held in a variable named `myNum`, and the titles parameter is spelled `titls`. A JSON lookup also carries a cast that adds nothing. The same unclear names and casts appear in the first management page and in other classes. I want this code to read clearly, with names that say what they hold and no redundant casts. The page must behave exactly as it does now: the same titles in the same slots, and the same greying of unfilled slots.

Right now the response handler reads the `data` array and sets an integer `myNum` to 12. That one value does two jobs: it is the size of the `titles` array and it is the offset into the server list. The first loop copies entries from index 12 up to, but not including, 24 (and never past `len`) into `titles[i-12]`. The second loop writes "" into every slot from `Math.max(len-12,0)` up to 12. If `len` is 12 or less, the first loop copies nothing and all twelve slots get "". If `len` is 24 or more, the second loop does nothing. `initGridLayout` then uses `titls[index]` for the label and for the `arrayListMenus.contains` check that greys a slot, and `titls.length` for `getCount`.

The trouble is only in the naming. `myNum` says nothing about what it holds, and `titls` looks like a typo, so a reader has to work out the paging logic from the arithmetic. I'll rename `myNum` to `pageSize`. The existing comment already explains that it doubles as the offset, so I'd rather keep one name than split it into two constants. The parameter becomes `titles`. `data.getJSONObject(i)` already returns a `JSONObject`, so the cast goes. I'm not touching the loop bounds or the "" filling.

The same tidy-up belongs in the first manager activity. There I need to rename its `titls` parameter, drop the same casts, and remove a `source` local that is never used. Other classes have similar unclear names that are worth fixing in the same pass. Any renamed method, such as a setter on the app class, probably has callers that need updating as well.

A test should pin down the `titles` array for `len` values of 10, 15 and 30. Those cases cover all empty slots, three filled slots followed by "" padding, and a full page. The expected contents and the greying of unfilled slots should be identical before and after the change.